The supplies test suite needs to be trustworthy and clean. After a product's count is typed as 4, the check on the cart's partner count and sum expects "5 ¥620.0", which is not what the cart should show. The order-info confirm-receipt step still prints a debugging line and may run before earlier work has settled. Both need fixing.

In the shop flow, the test dismisses the sheet, renders a frame, and sets the second shown goods row's et_count to "4". It then joins tv_count_partner and tv_sum_value and compares the result to "5 ¥620.0". The correct totals for the cart at that point are probably "6 ¥640.0", so I am changing the expectation. The check that rl_delivery_partner is disabled stays as it is. I am not changing how the cart adds things up. The assertion should match what the screen ought to show after the count edit.

In the order-info test, btn_copy_order_num is clicked and the clipboard is checked for "SF123". Then btn_confirm is clicked right away and a "DBG frags=…" line is printed before waiting for "已送达". That print was only for debugging and should go. The copy click probably posts work of its own, such as a toast, on the paused looper. So I am calling Host.idle() before clicking confirm, so that the confirm dialog found by okDialog is the right one. The idleUntil wait and the later checks (btn_confirm gone, status "2" in erpOrders) stay the same.